The activity handlers, the ECG screen among them, switch on bare message numbers such as 51, 37, 38, 52, 53 and 0x4E. The same upload-success code appears as 78 in some screens and as 0x4E in this one, so it is hard to see that they mean the same thing. Comments also refer to other branches by number. Every handler should name these codes in one shared place that all screens and senders use, so the codes read clearly and cannot drift apart. Screen behaviour must not change.

The ECG screen's static handler switches on msg.what with plain integers. 51 loads the stored record and sets judgeAddorUpdate. 37 fills xcg_list with attachments tagged "TZ". 38 rebuilds fujianUUids after a delete. 53 falls through to 52, which shows a toast, returns RESULT_OK and finishes. 0x4E collects the uploaded file ids. The laboratory, medical-history and MRS screens follow the same pattern with 33, 39, 35, 78, 37, 38, 15, 17, 19, 72 and 74. 0x4E is 78, so the ECG screen and the others are already handling the same upload reply, written in two different ways. Nothing in the code says that, and the comments point to other cases by their number ("same rule as in case 38", "upload result (0x4E)").

The fix is to give each code a name in one class under the config package, next to Config and UrlConfig, and to switch on those names. A shared class fits better than private constants in each activity, because the codes are shared: 37, 38 and 78 mean the same reply in several screens. Per-screen copies would let them drift apart again. The constants must be static final int compile-time constants, or they cannot be used as case labels. Each one must keep exactly the value it replaces, because the sender still puts the number into msg.what. The senders are probably the controllers (OperationController, UploadFileController, PatientContraller, PingfenController), and I still need to check whether they send literals. If they do, they should switch to the same names, or the point of the change is lost.

Edge cases are few but easy to get wrong. The fall-through from the update code into the add code has to stay intact, along with its comment. If two constants are given the same value by mistake, the switch will not compile, which is a useful check. The comments that cite case numbers need rewording so they describe the branch ("after a delete", "an upload result") and no longer point at a number that is no longer there. The behaviour inside each branch stays exactly as it is, including judgeAddorUpdate being set only when msg.obj is non-null and the "TZ" filter.

Other screens change in the same way. Each one gets the import and named cases, and the medical-history comment that names case 37 needs rewording too. I am not touching the branch logic in any of them.

A test should check that each named constant equals the literal it replaces: the ECG screen's 51, 52, 53, 37, 38 and 78, and the other screens' 33, 35, 39, 15, 17, 19, 72 and 74. It should also check that a message with each of those what-values still reaches the same branch. For example, sending 53 or 52 should finish the activity with RESULT_OK, and sending 78 should add to fujianUUids.